The Java interop code behind the IO channel classes (record, character and data channels) uses local variable names that obscure what the code does, such as `o$`, `e$$`, `stamped`, `td` and `var`. Each file names the same ideas differently: the Java result being converted before its union-type check, the rethrown error, and the frame restored on resume. Anyone reading these methods or comparing them across channels has to work out the names again each time. The names should be plain and consistent across the channel classes, with no change in behaviour.

In the record reader methods, each extern call follows the same pattern. Argument setup sits in a try that rethrows an `ErrorValue` unchanged and turns any other `Throwable` into an interop error through `ErrorUtils.createInteropError`. After a call that is not blocked, the value in `$_ret_jobject_var_$` is copied into a local named `o$`. That local is wrapped in a `HandleValue` when it is not a `BError`, `Number`, `Boolean`, `SimpleValue` or `RefValue`, and then passed to `TypeChecker.checkCast` against a union constant (`$unionType3` in one method, `$unionType0` in the other). The catch parameter is `e$$`. These names are unclear and say nothing about the value's role. The sibling files do the same conversion under the names `stamped` and `td`, and restore frames into a local called `var`.

What I want is one vocabulary. The value that goes through wrapping and casting becomes `converted` everywhere. The rethrown error becomes `e`. The popped frame in the data channel becomes `frame`. This is a readability change only. The conditions, the union constants, the `BLOCKED` yield path and the `break label$1` exits stay as they are. I am deliberately not renaming the `$_`-prefixed fields like `$_ret_jobject_var_$` or `$_param_jobject_var0_$`. Those are probably shared with frame classes and save/restore logic, so renaming them would spread well beyond local scope and make the change harder to check.

I have to watch for collisions. The catch parameter `e` must not clash with any other `e` in an enclosing scope. Java rejects a local that shadows another local or parameter, so I need to check both the inner setup try and the outer call try. A catch parameter is scoped only to its own catch block, so two sibling catches both named `e` are fine. But if a method parameter or an enclosing local were already called `e`, compilation would fail. The same check applies to `converted` inside each `else` branch.

One behavioural detail stays exactly as it is. The first method's wrapping condition has no null test, so a null result gets wrapped in a handle. The second method's condition includes `converted != null`, so null passes through as nil. The comments describe this, and this rename has to keep each condition as it is. Whether the difference is correct deserves a separate look, not a change folded into a rename.

The rename itself needs no new tests, since nothing should behave differently. The existing tests should still pin down the behaviour: a null extern result becomes a handle in one method and nil in the other, a result outside the declared union type surfaces as an interop error through the catch, and an `ErrorValue` thrown during setup propagates unchanged. A clean compile of every touched channel class is the main check that no rename introduced a shadowing conflict.